The confirm-selection click handler for the stock fragment's category picker is bound to an outer holder class with an unclear, generated-looking name, and it logs through the old logging helper. The rest of the selection dialogs are moving to named holder classes and the shared app logging utility. This handler needs to follow suit so the project builds consistently. Users must see no difference: an empty tree still shows the "choose a category" prompt, and checked nodes at all three levels are still collected, deduplicated, passed to the owner, counted on the button label and the dialog closed.

Right now `ConfirmSelectionClickListener` keeps a reference to its enclosing holder in `this$2`, typed as `Ck1_Ss_KcFragment$10$5`. Every access to the category tree and the selected list goes through that type's static accessors, `getClsTree` and `getSelectedItems`. If the tree is empty, `onClick` shows `R.string.base_qxz_fl` through the fragment and returns. Otherwise it walks three levels of `clsDataBeans`. For each checked node it builds a `ClsBodyBean.DataBean` from `check`, `pro_zk_value`, `cls_id` and `cls_name` plus two empty strings, and appends it to the selected list. First- and second-level nodes are also logged through `LogHelper.logInfo`. After the loops it calls `removeDuplicates` on the holder, hands the list to the owner with `Ck1_Ss_KcFragment$10.setSelectedItems`, updates the label and closes the dialog.

The need is structural. The holder now goes by a readable name, `ClsSelectBodyHolder`, and logging is consolidated on `app.util.AppLog`. The sibling listeners are getting the same treatment: `SubmitSelectionClickListener` now points at `ClsTreeBodyView`, and the new ones use `AppLog`. If this file keeps the old holder type and `LogHelper`, it either stops compiling or keeps a second logging path alive.

I'm doing this as a strict rename and leaving the structure alone. The repeated `getClsTree(this$2).get(i).clsDataBeans.get(j)...` chains invite pulling the tree into a local variable, or merging the three nearly identical blocks into a recursive walk. Either would be a behavioural refactor mixed into a type move, and it would make the change hard to verify. So I'm keeping the loop shapes and the exact order of appends. I'm also keeping the asymmetry where the third level is not logged. The field name `this$2` and the owner chain `this$2.this$1.this$0` stay too, since other code may still reach the holder through that field.

Several things need checking elsewhere. `ClsSelectBodyHolder` has to expose static `getClsTree` and `getSelectedItems` with the same signatures, an instance `removeDuplicates`, and a `this$1` field still typed as `Ck1_Ss_KcFragment$10`, because the owner hand-off relies on it. `Ck1_Ss_KcFragment$10.setSelectedItems` must stay as it is. Whatever constructs this listener has to pass the new holder type now. `AppLog.logInfo` should take a single string the way `LogHelper.logInfo` did. Once every listener has moved, I'll search for any remaining `LogHelper` imports.

The edge cases to preserve are these. An empty tree returns early and leaves the selection, the label and the dialog untouched. A fully checked branch yields one entry per node, for example 1 parent, 2 children and 3 grandchildren give 6 entries. Null fields become the literal text "null" through the `+ ""` concatenation. The selected list is appended to, never cleared, so deduplication has to happen before the count is taken for the label.

A test should build a holder with an empty tree and confirm that the prompt appears and nothing else changes. It should build a three-level tree with a fully checked branch and confirm the six entries in parent, child, grandchild order before deduplication. It should click confirm twice on the same selection and confirm that the owner's list and the label count reflect only distinct classes. It should also check that a null `cls_name` arrives as "null" and that the dialog is dismissed after a non-empty confirm.